The navigation helper decides when to route the player through a forced progress dialog before opening content that depends on downloadable asset phases (UI_DYNAMIC, WORLD_ADDITIONAL). Right now it asks whether a phase is "ready", while the question that matters is whether that phase's content still has to be downloaded. As a result, the gates around general navigation, campaign stages and the war screen read inconsistently with the rest of the app. These gates should follow the same download-needed rule everywhere, and the war-enabled checks should read the current content stats consistently.

In this helper, three places consult AssetUpdater.isPhaseReady. For general navigation, if the player's size is at least 10 and either UI_DYNAMIC or WORLD_ADDITIONAL reports ready, the helper shows a ProgressDialog named type + "-Forced" wrapping a DeferredCall, sets decision to false and breaks. For campaign navigation outside CampaignScreen, a stage of 0 or less, or WORLD_ADDITIONAL not ready, takes the direct branch. For war with bonus time above zero, a ready WORLD_ADDITIONAL opens "WarScreen-Forced" behind a ProgressDialog. As the names read, this seems inverted. A forced progress dialog makes sense while content is still missing, not once it is in place. Other places already gate the same phase on AssetUpdater.needsDownload, for example where the asset manager's WORLD_ADDITIONAL flag is set after an update completes.

My plan is to make needsDownload the single question. I could keep isPhaseReady and just negate it at each call site, but then each caller carries its own reading of a phase's state. HeroDetailPanel, WorldPreviewActor and CampaignScreen currently ask through isPhaseEnabled or isPhaseLoaded, and they are moving to needsDownload as well. Putting everything on one query removes the guesswork about what "ready", "enabled" and "loaded" each mean. Both war-enabled checks, the GUILD_WAR branch and WAR_SHOP, also switch from ContentHelper.getCurrent() to ContentHelper.getContentStats(). The logic around those checks stays as it is.

The edge cases stay as they are. The size threshold of 10 remains. A stage of 0 or less still goes direct whatever the asset state. The war path still checks the war-disabled dialog, content-disabled message and unlock state before it looks at bonus time. The empty-authKey handling inside the campaign branch does not change. The comments next to these gates still say "reports ready" and "once WORLD_ADDITIONAL is ready". They describe the old wording and probably need a look so they don't mislead. I also need to check every remaining caller of isPhaseReady, isPhaseEnabled and isPhaseLoaded, and confirm that getContentStats returns the same object getCurrent did.

A test should fix the phase state and check the routing. With size 10 or more and either phase needing download, navigation should show the "-Forced" dialog and skip the second switch. With neither phase needing download, it should proceed normally. A campaign stage above 0 should go direct only when WORLD_ADDITIONAL needs no download. The war screen with bonus time should get "WarScreen-Forced" exactly when WORLD_ADDITIONAL needs download.